The action bar's item-click callback is named onItemSelected2, and a few helpers carry similar unexplained "2" suffixes, including isResumed2, which actually reports whether the sliding menu is open. These names mislead readers and implementers. Give them plain names that say what they do, with behaviour unchanged.

The listener interface in ActionBarComponent declares onItemSelected2, and the click handler calls it. BaseNavigableActivity, BaseFragment and every activity that adds a close option at category 7854 override it. In this activity, the override calls finish-style handling for 7854 and otherwise delegates to super. Because it is an interface method carried through a class hierarchy, the rename has to happen everywhere at once. If I rename only some overrides, their @Override annotations stop compiling or the super calls point to nothing. The comments that cite the method by name, such as the 7854 note in getRightItems, need the same update so they stay accurate.

I am choosing a real rename over keeping the old name as a delegating alias. A second entry point would leave the confusion in place. In the same pass I rename isResumed2 to isMenuOpen, because it returns menuOpen.get(), and drop the suffix from the Pnl11WithImageItemUi setters. Callers of those methods in files I haven't opened still need a check. No logic changes, so the compiler is the main check. A quick test should confirm that tapping close still runs the 7854 branch and that other categories still reach the base handler.